On the home feed, while the search bar is open over the blurred feed, the user can still swipe the pager behind it and change tabs by accident. Swiping should stop while search is open and come back once it closes.

Right now, opening search blurs the feed's parent container with `setBackgroundBlurr`, assigns `searchViewModel.searchViewOpen = true`, and shows the search UI. `onSearchBarClosed` assigns it back to false. That is a plain field write, so nothing is told when it changes, and nothing can turn pager swiping off. I am replacing the assignment with a `setSearchViewOpen(Boolean)` call in both places. The view model probably pushes the value through something observable, so the pager side can react to it. That side is a ViewPager whose swipe can be turned off with `disableSwipe`, while page changes made in code still work. The blur helper's parameter is now named `durationAnimation`, so the named argument has to follow that rename. The 100 value stays the same.

The view model and the layout or observer wiring must change along with this. Every way of closing search needs to go through `onSearchBarClosed`, or swipe could stay stuck off. The back-press and tab-change paths still need a look for that. A test should pin down three things. Opening search sets the flag to true and blocks swipes. Closing it sets the flag to false and restores swipes. Changing pages in code works in both states.